Tapping "agree" in the auto-renewal agreement dialog on the VIP package page does not buy the plan the user picked. The confirm callback passes the wrong value and uses a dialog type that no longer matches the project's. Confirming should accept the agreement, buy the selected plan through the current payment channel, and close the dialog.

The confirm callback sets `checkBox` to checked, which is right because confirming means accepting the agreement. It then calls `purchaseItem` with `activity.packageAdapter.evaluateList` as the second argument. That is a list of user reviews on an adapter the activity does not seem to declare. What it should pass is the index of the chosen package. The activity declares `vipAdapter` for packages and `evaluateAdapter` for reviews. The callback's dialog type is also `AutoAgreementDialog`, but the activity and `DialogDismissClickListener` now use `AutoAgreementDia` from the same user package. The import and the constructor parameter have to follow that.

I could read the selection from `viewModel.selectedPackage`, which the single-click listener used before. But that listener and `selectPlanCoroutine` are both moving to `vipAdapter.selectedPosition`. Using the same source everywhere keeps the paths from disagreeing about which plan is chosen. `paymentChannel` is becoming a public field on the activity, so reading it directly works.

It still needs a look how `purchaseItem` handles a position with nothing selected. A test should show that confirming does three things: it ticks the box before purchasing, calls `purchaseItem` with the current channel and the adapter's selected position, and dismisses the dialog.